The delayed action that shows the soft keyboard for a view (kind 4 in DelayedAction) looks up InputMethodManager through the project's own compat.ContextHelper. I want it to use the standard AndroidX lookup so this code stops relying on that in-house helper and follows platform conventions.

Right now, kind 4 casts `target` to a View and fetches InputMethodManager through `ContextHelper.ServiceLookup.getSystemService`. It then calls `showSoftInput(view, 1)`, where flag 1 is SHOW_IMPLICIT. AndroidX `ContextCompat.getSystemService(context, Class)` does the same typed lookup and is the usual choice. Swapping to it lets me drop the `compat.ContextHelper` import in favour of `androidx.core.content.ContextCompat`. Whether other files still use ContextHelper needs a separate look before anyone removes it.

`ContextCompat.getSystemService` returns a nullable type, so Kotlin needs an explicit decision. I assert with `!!`. The input method service should always exist for a view's context, and the old path already dereferenced the result without a check. A missing service would throw either way, so behaviour doesn't meaningfully change. A test should check that running kind 4 with a focusable view still calls `showSoftInput` with that view and flag 1.